When the host app opens the EcoDrive screen with a bare intent, the eco model is never filled in. The token and vehicle are taken from the session, but the model stays empty. The screen should also take the model code from the session, so it works without explicit extras.

Right now the intent handling reads the extras and then falls back to ecoDriveObj for two values. If mAuthToken is null it uses getEcoDriveToken(), and if mVehicleId is null it uses getVehicleId(). mModelId gets no such fallback. A host that launches with a bare intent therefore leaves mModelId null. Anything downstream that needs the model probably fails, or works with missing data.

The fix follows the existing pattern. When mModelId is null and ecoDriveObj is not null, take ecoDriveObj.getModelCode(). The null checks keep an explicit intent value taking priority. A null session object leaves the field null, as it does for the other two fields. I will update the comment to say the model comes from the eco model code the host gives. I still need to check that getModelCode() really exists on the session type and returns the expected id format, and whether other callers assume mModelId may be null. A test should launch with a bare intent and a session holding a model code, then assert mModelId matches it. It should also assert that an explicit extra is not overwritten.